The hand-written Moshi adapters in the response and widget model packages do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. They need to compile and keep their current behaviour.

HourlyWeatherJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, HourlyWeather) without a throws clause. The base JsonAdapter declares both methods as throwing IOException. The reader and writer calls inside the bodies throw that checked exception, so javac rejects these unhandled calls. The same gap probably exists in the sibling adapters across the package, and in some of them the imports point at unclear package names that do not resolve.

I prefer declaring throws IOException on the overrides over catching and wrapping it. Declaring matches the base signature, keeps I/O failures visible to Moshi's callers, and leaves the parsing logic untouched. So this file only gains the java.io.IOException import and two throws clauses. The null check in toJson stays as it is, still throwing NullPointerException for a null value. Any helper a toJson delegates to, such as writeRiverFloodInformation, needs the same clause. A test should round-trip an HourlyWeather through the adapter and confirm that a null value still gets the NullPointerException.